The search field's Enter-key handler in LocationSelectorActivity checks the key event's action against the bare literal 0. A reader has to know Android's numbering to see that it means key-down, and a comment has to explain it. The check should state its intent directly, with behavior unchanged.

The onKey listener on etSearch fires for every key event. It acts only when keyCode is KEYCODE_ENTER and event.getAction() == 0, so that one Enter press runs one search instead of two (down and up). Zero is KeyEvent.ACTION_DOWN, but nothing in the code says so, and the comment carries "(0)" to bridge the gap. I'll compare against KeyEvent.ACTION_DOWN and drop the parenthetical from the comment. That is the same value, so runtime behavior is identical. The empty-text case is still consumed, and the keyboard is still hidden before searching.

This is part of a broader sweep of magic numbers. The SDK_INT comparisons become VERSION_CODES, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, and the styleable indices become named constants. No new import is needed here, because KeyEvent is already referenced as KeyEvent.KEYCODE_ENTER. There is nothing new to test. A quick check that one Enter press triggers exactly one search is enough.